Substitute sheets need to show a product's details when all they have is its product code. Right now the order flow has no way to look a product up by code through the search service. Sheets should get the product card, with its substitute, from that code.

Today the order-flow remote data source has calls like confirmOrder and fetchOtcProductsForCategories, but none that reaches the search service's fetchFromElasticSearch endpoint. That means a product can't be resolved from just its code. The API layer gets a GET method taking warehouseId, elasticSearchType, searchString and sizeCount as query parameters. The data source interface needs a matching suspend method so the implementation can pass the content type along and the repository can wrap it in safeApiCall like its other calls.

I type the response as a raw JsonObject rather than a dedicated model. The use case only needs the first hit's _source, and it maps that with Gson into OtcCategoriesForProductsResponse.OtcProduct and then into ProductInfoModel. It returns null when there are no hits or the call fails. warehouseId, searchString and sizeCount are nullable because the query can leave them out. elasticSearchType is required.

A test should check that an empty hits array and a failed call both give null. It should also check that the first _source is the one mapped.